The countdown list of special items misbehaves when the phone's clock differs from the server's. Items say "距开始还剩" (time until start) or switch to the end countdown at the wrong moment, because the start check compares server timestamps directly with the device clock. Also, an item whose sale has ended is only flagged as hidden and still shows as a normal row until something else refreshes the list. Start decisions should follow server time even on a skewed device, and finished items should disappear right away.

The adapter stores a clock offset in `timeTemp`, computed as server time minus local time. Its comment says the offset is added to server timestamps before comparing them with local time. That is backwards: with server t=1000 and local 990, adding +10 to a server timestamp pushes it further from the local clock. The open-time check in the bind code does not use `timeTemp` at all. It compares `getOpenTime()` straight against `nowTime` from `System.currentTimeMillis()`, so any clock skew shifts when "not started yet" flips. I want to flip the offset to local minus server, so adding it turns a server timestamp into local-clock terms, fix the comment to match, and apply it in the open-time comparison.

The close branch sits between the lines I'm changing, and I still need to check whether it should get the same offset. `showTime` is also still passed raw open and close times against local `nowTime`, so the displayed remaining time may need the same correction. I'll look at that next, and I'll look for any other users of `timeTemp` that relied on the old sign.

For expired items, `setHide(true)` only flips a flag. The row keeps its normal view type until the adapter queries it again. I'll post `notifyItemChanged(position)` on the item view rather than call it directly, because notifying during bind or layout is not allowed. This should not loop, since a hidden item probably reports the EMPTY type and never reaches this branch again.

Tests should cover a device clock ahead of and behind the server, checking that the start state flips at the server-correct moment, and that an expired item turns into the empty row without an outside refresh.